Verification screens still pass the old `ErrorSource.VERIFICATION_DATA` key to `errorMapper.map`. The error-mapping API has moved to a new binding type in the shared error core domain package. This view model must use that type so it compiles and maps verification errors as before.

`IdentityVerificationViewModel.handleError` calls `errorMapper.map(ErrorSource.VERIFICATION_DATA, e)`. It then branches on `failure.errorType`. Generic network and parse errors go to `flowCoordinator.showNetworkError()`, and EU service unavailable goes to `showUnavailable()`. The mapper's key now lives in `ru.taltavia.qpay.shared.error.core.domain.entity` as `ErrorBinding`, and every verification caller is moving to `ErrorBinding.VERIFICATION_DATA`. The fix here is to import that type and swap the argument. The `when` branches stay as they are, because they are keyed on `MobileErrorType`, not on the source key.

Some sibling view models also rename their enum references, for example `ErrorCode2` to `ErrorType`. I keep `MobileErrorType` unless the compiler rejects it. I still need to check whether the stale `ErrorSource` import is now unused and should go. A test should feed a network exception through `handleError` and check that it still reaches `showNetworkError()`. A second case should check that a service-unavailable failure still reaches `showUnavailable()`.